Parts of the bet-slip adapter use short, unclear type and call names for well-known libraries. These include the JSON serializer and its builder, the Joda date-time type, and the schedulers that move network calls off the UI thread and back. A reader cannot tell what the share-link flow or the spinner-image flow actually does. The presenter, the details fragment and the repositories are being moved to the real library names at the same time. This adapter should match them. Serialized share content, timestamps and threading must behave exactly as they do today.

When a bet is shared, the adapter formats the current time with `DateUtils2.jodaZoneFormat`, and that time comes from `new l.a.a.b()`. It then builds a serializer through `s`. On that builder it registers `MatchFieldRule` with `c`, sets `k` to false and `h` to "yyyy-MM-dd HH:mm:ss", and calls `a()` to get an `r`. `gson.i(renroLioContent)` produces the content that gets signed. The `genShareable` and `generateSpinnerImageLink` requests are chained through `.f(m.w.a.a()).d(m.r.b.a.a())` and then the show, hide and subscriber steps. Elsewhere the same pair is being turned into `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So those two arguments are the IO scheduler and the Android main-thread scheduler, and `l.a.a.b` is Joda's `DateTime`, which is how the fragment's import is being renamed. The problem is purely legibility: these names say nothing.

I want the smallest change that gives every library type and scheduler its real name. `r` and `s` become imports of `Gson` and `GsonBuilder`. The timestamp, and the scheduler arguments in both request chains, get fully qualified names inline: `org.joda.time.DateTime`, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. The presenter and the details fragment use the same inline form for the schedulers, so the adapter reads the same way. I am deliberately leaving the chain methods `f`, `d`, `a`, `b`, `e` and the builder members `c`, `k`, `h`, `a()`, `i` as they are. Turning them into `subscribeOn`, `observeOn` and the named builder setters would be a larger change. Whether that works probably depends on how the observable and builder types are exposed to this module, and that still needs a look before I attempt it here.

Once the `f.g.c.r` and `f.g.c.s` imports are gone, any other use of bare `r` or `s` as a type in this file would stop resolving. I need to search the whole file for them, and for other uses of `l.a.a.b`, `m.w.a` and `m.r.b.a`, and not rely only on the spots I already know about. The `f.g.b.a0.o` import is unrelated and stays.

Tests should pin down that behaviour is unchanged. For a fixed `renroLioContent`, the serialized string should be identical before and after, with the same date pattern and the same `MatchFieldRule` handling. The share timestamp should still come out in `jodaZoneFormat`. With the IO and main-thread schedulers replaced by immediate ones in a test hook, `genShareable` and `generateSpinnerImageLink` should still run their loading-show, loading-hide and subscriber callbacks in that order.